The price-edit dialogs in the beverages menu fragments (QSR, Dine, Retail) look up the keyboard service with a hand-typed "input_method" string. A typo there would fail silently at runtime. They should use the platform's named constant instead, and keyboard behaviour should stay exactly as it is.

In this click listener, the price dialog focuses its EditText and then calls getSystemService("input_method"). It casts the result to InputMethodManager and calls showSoftInput with flag 1 to raise the keyboard, since a new dialog won't raise it by itself. The literal string works, but the compiler can't check it. If someone mistyped it, getSystemService would probably return null and the cast call would crash only when the dialog opens. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes no behaviour, only how readable and checkable the code is.

I'm not wrapping the lookup in a shared helper. The same pattern is repeated across many sibling listeners (the Qsr, Dine and Retail variants), and a one-token swap in each, plus the android.content.Context import, keeps every edit trivial. The sibling files with the literal get the same swap alongside this one. There is no new logic to test; the project compiling and a manual check that the keyboard still appears when the price dialog opens are enough.